Deleting an event from the day view always shows "Event deleted successfully.", even when the deletion fails, so users are told an event is gone when it is not. The toast should reflect the actual outcome. The header setup should also happen once the fragment's view exists.

Right now `onEventDeleted(success: Boolean)` ignores its argument and always toasts "Event deleted successfully." before calling `reloadEvents()`. The flag is already passed in, so the fix is local: pick the message from `success`, showing "Could not delete the event." when it is false. I keep the `reloadEvents()` call on both paths. After a failure it is probably redundant, but it does no harm and keeps the list in sync. Tests should check the message text for `true` and for `false`, and check that a reload happens in both cases.

While in this fragment, I am also moving `setupHeader()` from the end of `onCreateView` into `onViewCreated`, ahead of `injectDependencies()` and `loadDayFromCode()`. That is the point right after the view has been created. The existing comment says header setup doesn't need the presenter, so calling it before injection is fine. I will update the comment so it no longer says `setupHeader` runs in `onCreateView`.